The profile post feed component no longer builds against the current feed, jigsaw, impression, settings, relation and contacts modules. Many of the APIs it calls have been renamed, turned into properties or changed in signature. It needs to compile and behave as before. That covers the profile result interceptor, item decorations for topic entrance and creator proof cards, max visible position tracking, impression setup, the follow and friends guides, the topic entrance card counts, album video routing and refresh handling. The profile tab is a core surface, so a broken build here blocks everything else.

Right now the component calls into APIs that have moved underneath it. It imports `JigsawItemViewHolder`, `BatchCacheStore`, `FriendsDialogService`, `VideoBatchCacheService` and `GalleryViewModel` from their old locations. It calls `setFeedAnalyseManager` and `feedContext.setImpressionManager(...impressionManager)`, reads `TempSettings.followGuideSettings()` and `friendsGuideSettings()`, and reads `cardModel` on the holder. It also uses method-style accessors such as `setProfile`, `isFollowedByMe()` and `isBlockingProfile()`. Judging by the other modules in this change, those dependencies now expose different names and shapes, so this file no longer compiles.

For the renamed types I'm going to alias the imports back to the old local names. `JigsawHolder` becomes `JigsawItemViewHolder`, `ArticleCache` becomes `BatchCacheStore`, `ContactsDialogView` becomes `FriendsDialogService`, and `BatchVideoCacheService` becomes `VideoBatchCacheService`. That keeps the body of the class untouched where only the type name moved. Renaming every usage would be a much larger edit for no behavioral gain. `GalleryViewModel` only changed package, so I just point the import at `viewmodel`. The rest are mechanical edits at the call sites. `profileInterceptor.profile =` replaces `setProfile`, and `maxVisiblePosition?.value =` replaces the unclear `.b(...)` call. The holder check reads `.card is TopicEntranceCard` or `CreatorProofCard`. `provideDefaultJigsawEngineConfig` now takes `fragment, null`, the dialog call becomes `showContacts`, and logging goes through `AlogFacade.info`.

Impression setup changes shape. The analyse manager is now a property, `feedContext.impressionGroup = ImpressionCategory(...)`. The impression manager is installed through a top-level `setImpressionManager(feedContext, ...)` that receives `createImpressionManager()` from the `AndroidServiceKey` service, not a shared `impressionManager` property. That probably gives each profile feed its own manager. I should check that nothing else in the fragment expected to share the old instance.

The settings gates need the most care, because they are not pure renames. The follow guide threshold becomes `getFollowGuideConfig().getImmersiveCountThreshold()`. I use it both for the `bindCount` comparison and in the `* 5 * 1000L` cooldown, so the two stay in step as they did before. The follow guide enable flag becomes `getFollowGuideConfig().isEnabled()`. The friends dialog gate has no direct equivalent, so I gate it on `getFbPermissionConfig().getShowLimit() > 0`. With a limit of zero the dialog stays hidden, which is the closest match to "disabled". Someone should still confirm that config is the intended source for this dialog.

Model fields change too. Album routing reads `imprId` and `video?.immersiveEnable == 1`, where it used to read `coverArticle?.video?.immersiveSlide`. So the slide flag now comes from the album model's own video. The topic entrance observer checks `isShowTopicsEntrance` and maps `waitManagedTopicViewsCount` to `topicCount` and `allTopicViewsCount` to the card's `descCount`. Relationship lookup uses `RelationServiceHolder.relationshipCache.getRelationship(...)?.value?.isFollowedByMe`, keeping the `?: true` fallback so a missing status still suppresses the guide. The video card map now keys on `index.toLong()`, which probably means its key type is `Long`. Profile blocking reads the `isBlockingProfile` property, combined with `banStatus == 1` as before.

Beyond a clean compile, a test should pin down a few behaviors. The follow guide should show only once `bindCount` reaches the new threshold, and only when the user is not followed and has not been shown it that day. The friends dialog should not show when the show limit is zero. The topic entrance card should receive the two counts in the right fields. Decorations should still apply the one-dp inset for topic entrance cards and the creator proof offsets. Finally, a refresh should update the interceptor's profile and skip blocked or banned profiles.